A guest who opens the chat tab is sent to the need-login screen. If their login there fails and they back out, they should still be treated as a guest: tapping the chat or friend footer again should leave the current tab as it is and open the need-login screen again. Nothing checks this today, so a failed attempt might let a guest into screens that need an account. This behaviour should be covered by a test.

The existing LoginActivityTest flow covers only the success path. A guest enters through activity_login_circusee, taps the chat footer, lands on NeedActivityLogin, logs in correctly and reaches MainActivity. No test covers the failure path. The risk is that a refused attempt leaves something behind, such as partly stored authorization data or a flag, so MainActivity starts treating the guest as logged in. Other code may already handle this correctly, and I still need to check it. Either way, the rule belongs in a test.

I plan to mirror the success test but type PHONE with the password "wrong". I'll wait with Screens.runUntil until the toast reads "登陆失败", so the check does not run before the asynchronous login answer arrives. Then I'll tap head_top_bar_left and assert that the need-login activity is finishing. Next, for both main_footer_chat and main_footer_friend, I'll assert that the current tab tag is still the one recorded before the first tap, and that the next started activity is NeedActivityLogin. Checking the friend tab as well matters, because both tabs need an account and only chat was tried before the failure. getNextStartedActivity returns null when nothing was started, so I'll compare the class name with a null guard. That way the test fails with a clear assertion message instead of a NullPointerException. This needs an import of android.content.Intent.